Adding images to a PDF misbehaves in several ways. A wide image gets a sideways page but can still run past the page's top or bottom edge. Picking images a second time keeps the earlier picks, so images the user replaced still end up in the PDF. Image streams and the loaded PDF are not always released, which can keep the file locked or waste memory. A serious error such as running out of memory is swallowed, so the result dialog has no proper failure text. Each image should fit inside its page, only the latest pick should be used, files should always be released, and every failure should be reported.

When an image is more than 100 pixels wider than tall, the sizing code turns the page sideways and bounds the image by boundary[1] - 18 for width. But it bounds the height by boundary[1] too, which is the page's long side with no margin. On a sideways page the height is the short side, so the height bound should be boundary[0] - 18. That matches the 18 margin already taken off the width. With the long side as the bound, a nearly square but wide image such as 1000 by 850 can be scaled taller than the page and spill off it. I am only changing the bound the existing scaling works against, not the scaling itself.

In the picker result handler, selectedImages is cleared before the new clip data or single uri is read, but selectedImagesList is not. I think it is the list the adapter and the PDF builder read from. A second pick therefore adds to the first instead of replacing it. Clearing both at the same point fixes that. Whether the adapter needs a refresh afterwards is probably already handled where items are added, but I want to check.

For releasing resources, the PNG path opens an InputStream, decodes it with readJPEG and never closes it. The JPEG path passes an unnamed stream straight into JPEGFactory.createFromStream. Wrapping both in use closes them once decoding finishes. In doInBackground, doc is local to the inner try, so it stays open when saving throws or the file turns out to be encrypted. I will move the declaration outside the try and close it in a finally. On the success path it may already be closed, and I expect closing again to be harmless, but that needs a look. The separate document used only to read the first page's art box should be closed once its page is removed. I still need to confirm nothing touches it later.

The outer catch of Throwable only has a comment, so an error that escapes the inner catch is caught there and leaves message untouched. onPostExecute then shows whatever message held before. I will set message to R.string.message_something_went_wrong there so the dialog always has something to say. isProcessSuccess presumably stays false on that path, so the failure dialog is the one shown.

Tests should cover three things. First, a 1000 by 850 JPEG added to a one-page PDF should give a second page whose media box width equals the A4 height. The x and y offsets and size from the drawn image's cm operator should keep the image wholly inside the media box. Second, picking one image and then a set of three should produce only the three. Third, the input PDF should be released after the run, the way the page-merge test checks it.